When a moment card is shared or saved, the picture is written to a hard-coded path, /storage/emulated/0/DCIM. Devices, secondary users and test environments don't always have the camera folder there. The image should go to the camera folder wherever the device actually keeps it.

In MomentNewFragment, saveBitmapFile builds its target as a fixed string under /storage/emulated/0/DCIM, with a Lianka_ prefix and a millisecond timestamp. It then writes the JPEG through a BufferedOutputStream. The fixed prefix assumes the primary user's emulated storage layout. Where the public DCIM folder lives elsewhere, FileOutputStream fails, or the file lands somewhere the gallery scan doesn't expect. I'll ask the platform for the DCIM directory with Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DCIM) and use the two-argument File constructor. That way I don't have to splice strings with separators. The file name and its timestamp stay the same, so repeated saves still don't collide.

The same hard-coded path is copied into about eight other saveBitmapFile helpers: SearchMomentFragment, EventActivity, HottestFragment, MomentDetailActivity, ScanCelebritySuccessActivity, HomeFollowFragment, SameCityFragment and MomentFollowFragment. Each needs the same fix and the Environment import. MomentFollowFragment works with a path string, so I'll append "/Lianka_…" to the directory's path. Pulling all of these into one shared helper would be tidier, but it's a bigger refactor than this fix needs. The share test currently fakes /storage/emulated/0/DCIM by creating the folder itself. It should instead resolve DCIM through Environment and assert that exactly one Lianka_ file appears there after sharing.